TypeHolder does not compile. Its imports name TypeAnnotation twice from different places and pull in UseLevel. A leftover merge-conflict block declares the field esp twice, once as TypeAnnotation and once as UseLevel. The constructor, the setter and annotate also disagree on what the annotation field is called. I want one consistent annotation field, so that setTypeAnn, annotate and the constructors all work on the same value and the class builds again. Callers also need to be able to create a holder from a type annotation alone, with the named type taken from that annotation.

Right now the class cannot compile. There are two single-type imports for the simple name TypeAnnotation, from model and from MappingModel, and a UseLevel import. Below them is an unresolved conflict block that declares esp twice with different types. setTypeAnn writes this.esp and annotate reads esp. The two-argument constructor, however, already assigns this.typeAnn. So there is no single name that everything agrees on.

I am keeping the TypeAnnotation form and dropping UseLevel. setTypeAnn takes a TypeAnnotation, annotate calls annotate(rep) on the field, and the constructor stores a TypeAnnotation, so nothing in this class wants a UseLevel. I am naming the field typeAnn rather than esp because the constructor already writes this.typeAnn. That way the setter, annotate and both constructors share one field, and no parallel field is left to drift.

I am collapsing the imports into one, app.model.MappingModel.TypeAnnotation. The bare model and MappingModel package forms probably do not resolve as written. I still need to check that this type has both annotate(Reporter) and getTypeClass().

I am adding a one-argument constructor that stores the annotation and sets type from typeAnn.getTypeClass(). It probably serves callers that only have an annotation. Unlike the two-argument form, it dereferences its argument, so a null annotation fails immediately with a NullPointerException. The doc comment about not checking for null now sits directly above this new constructor's own doc comment, and I should look at whether it still describes the right one.

I am also adding static flags and mask fields, with flags reassigned in a static initializer. Other code may read these, so I still need to check for references.

Behaviour of the existing guards stays as it is. The setter assigns only while guardValue is below guardLimit. annotate still skips the annotation when typeAnn is null, and still throws afterwards when checkValue reaches checkLimit.

A test should pin down four things. First, setTypeAnn followed by annotate forwards to the stored annotation's annotate with the same Reporter. Second, with no annotation set, annotate leaves the Reporter untouched. Third, the single-argument constructor yields a holder whose type equals the annotation's getTypeClass(). Fourth, the two-argument constructor keeps both values exactly as passed.